The prediction screen has two problems. If the user leaves it, or the activity is destroyed, while the report is still being built in the background, the app can crash or leak the progress dialog. The finished page also ignores the chosen background and text colours, so the report shows in default colours and not in the user's theme. The screen should close cleanly at any point, and the page should use the chosen colours.

In onCreate the AsyncTask `hello` is put in a local variable and executed. Its onPostExecute loads the HTML into the WebView and then calls dialog.dismiss() with no check. If the user backs out or the activity is destroyed before the task finishes, the dialog stays attached to a dead window, which probably logs a leaked-window error. A later dismiss can then throw because the window is gone. To fix it I make predictionBuilder a field so the activity can still reach the task. I add an onDestroy that dismisses predictionBuilder.dialog if it exists and is showing, then calls super. In onPostExecute I guard the dismiss with isShowing(). I don't cancel the task itself: that alone would not close the dialog, and dismissing is the smallest fix. I also need to check that `dialog` on `hello` can be reached from the activity; it probably can, as a non-private field of an inner class.

The colour bug is in the CSS string. background-color and color are written with their values in single quotes, and CSS rejects quoted colours, so both rules are dropped. Removing the quotes fixes it. This assumes strColor and objSetbox.strColor return bare values such as "#000000". A test should rotate or leave the screen mid-build without a crash, and check that the rendered page uses the chosen colours.